Network requests across the app pass raw numeric command IDs such as 104100 and 104109 inline. Nobody can tell what endpoint a call targets, and the same ID is repeated in several places. Each request should refer to a named command definition instead, so the code is readable and each ID has one home.

In CSettingActivity the settings list is fetched through DataRequestTask.execute with the literal 104100 and the user's loginAccountId. The number says nothing about what it requests. The same pattern runs through the codebase. SetListAdapter and SetListAdapter2 both hard-code 104109, and the verification screens both use 12346. Duplicated literals like these drift apart silently. The com.zentavio.tools.Command class gives each ID a name, so here I reference Command.COMMAND_ID_SETLIST and add the import. I could keep a private constant in each activity, but that would still scatter the values, so I use the shared class.

The request's value must not change, so COMMAND_ID_SETLIST has to resolve to exactly 104100. That needs checking in Command, along with SETBTN, which must be 104109. The other call sites need the same substitution. A test should assert that each named constant equals the literal it replaces.